When distances are in play, the add-weight document filter behaves like a value-match filter. It drops every document whose stored bytes don't equal one of the filter values, and it never adds anything to the weights. It should behave as it does without distances: keep every document and raise each weight by the document's stored field value. That way distance-sorted searches rank the same way as ordinary ones.

Right now `filterWithDistance` in AddWeightDocumentFilter bulk-reads the field bytes, then compares each document's `elemsize` bytes against the entries in `value` until one matches. Only documents that match are compacted forward through `writePos`, carrying their weight and distance with them. It returns the count of survivors. So the filter discards documents and leaves their weights unchanged, which is the wrong operation for an add-weight filter. The Simulation variant even carries a TODO asking whether this makes AddWeight vanish.

The fix is to mirror what filterWithWeight does. For each i from `from` to `to`, I decode the stored value with `fieldSetting.fromByteToInt(buffer, offset, elemsize)`, advance `offset` by `elemsize`, and add the value to `weights[i]`. Then I return `to - from`. Nothing moves, so `docs` and `distances` stay aligned without any copying. I'm doing the same in MergeWeightDocumentFilter (multiply instead of add) and in both Simulation filters, whose term infos likewise stay in place. A test should check three things: no documents are dropped, including ones whose value matches nothing; each weight grows by exactly its stored value; and the distances stay paired with the right docs.